The video-quality selection dialog still gets its background colour and its elevation, width and height from an older theme holder with unclear names. The rest of the UI is moving to one shared app theme for colours and dimensions. As long as this dialog reads the old holder, theme changes and dimension overrides will not reach it, and it may drift from the other screens. It should take these values from the same app-wide theme as everything else.

Right now this composable sets the root background with `x.z_2.e(Y_2.c, l6.b_2.e, x0.z_2.b)`. It reads the dialog surface's elevation from field `I0`, and its size from `J0` and `K0`, on an `l6.a_2` object. That object comes from the `l6.c_2.a` composition local. The other screens I'm migrating now read spacing, corner radius and border widths through `Dimens` from `DimensKt.LocalDimens`, with getters, and one of them reads a colour through `ColorKt`. So this dialog is one of the places still tied to the old holder. I'll keep the structure exactly as it is and only change where the values come from. The background becomes `ColorKt.getBackground()`, the local becomes `DimensKt.LocalDimens`, and the three reads become `getDialogElevation()`, `getDialogWidth()` and `getDialogHeight()`. The surface shape from `A0_2.a` and the surface colour from `Z.t_2.a`'s `p` stay untouched, so only the theme source moves.

The main risk is a quiet visual change. The new dimension values and background colour need to match what `I0`, `J0`, `K0` and `l6.b_2.e` gave before. The theme root must also provide `LocalDimens`, otherwise the dialog gets default values. Whether anything else still reads `l6.c_2.a` or `l6.b_2.e` needs a look before the old holder can be removed. A Compose UI test should pin down that the dialog's measured size and background match the theme values, and that overriding `LocalDimens` really changes the dialog's size.